The live room client can't show two things it now needs. It has no way to ask for a user's spark rank, which the speak logs already keep. It also can't find out how many free gifts the user holds: it can only query, generate and receive free gifts. Screens that show a user's spark level or a free-gift badge have nothing to call. Both lookups should be available as ordinary requests alongside the existing live API calls.

The live API class builds every endpoint as a static factory that returns a GetMethodRequest against one of the configured hosts. The new free-gift request joins the existing query, gen and receive paths. Its comment puts it on the Cryolite V5 host with query and receive, so I'll use APIConfig.getAPIHost_Cryolite_V5() and pass the access token as the only argument, like the query call. The response is just a number the caller reads out, so I'll return BaseResult rather than adding a result class. For the spark rank, the data already lives behind the speak-logs path (spark_rank), which sendSpeakLogs uses on the pb host. I'll reuse METHOD_SPARK_LOGS on APIConfig.getAPIHost_pb() and put the user id in the URL path. A new endpoint constant for the same path would only be a duplicate. That call needs a typed result carrying the spark field, UserSparkResult, and I still need to check whether that class exists or has to be written.

The spark lookup takes no access token. I'm following the speak-logs style, but whether the server accepts an anonymous GET there still needs confirming. The KTV API is gaining cut, MV-loaded, singing and take-down-seat calls alongside these, but they don't touch this class. A test should pin down the built URL for each request: the right host, the freegift/count path with access_token, and the spark-logs path ending in the user id.